The frame store screen misbehaves in several ways. When no rewarded-video object exists, tapping to unlock a download shows the "loading ad" overlay, and nothing ever happens. If the ad simply isn't loaded yet, the overlay appears but no new load is started. Returning from a frame preview to the search results sometimes marks the screen as "just returned" even with no saved query, and back presses can stay disabled afterwards. The typing-finish handler is shared statically across activity instances. The screen should unlock, load, navigate and clean up reliably.

Right now showRewardVideo folds the null check and the isLoaded check into one condition. If mRewardedVideoAd is null it falls into the else branch and makes adLoadingWaitLayout visible. The comment above the method says the ad is shown only while that layout is visible, so with no ad object nothing will ever arrive and the user waits forever. When the object exists but isn't loaded, the layout appears but nothing requests a load, so a failed or expired earlier load leaves the overlay stuck too. I want three branches. With no ad object, call enableDownload directly so the user isn't blocked. With a loaded ad, show it. Otherwise show the wait layout and call loadAd, so the visible-layout check has something to react to.

In the back-press handling for PicEditorFramePreviewFragment, justReturned is set to true whenever the previous fragment was the search results. The flag only matters for frame search, so I'll tie it to savedQuery being non-null and non-empty. Otherwise an empty search is probably treated as a pending restore. backPressDisabled is cleared on only one inner path, so leaving the preview by another route can keep back presses blocked. I'll clear it for the whole preview branch after the inner logic and keep the existing assignment, which is harmless.

In the search callback I'm casting CurrentFragmentHelper.getActiveFragment to PicEditorFrameSearchResultsFragment to call incrementStep, while the next call already uses frag. If the active fragment has changed by the time the callback runs, that cast can fail or hit the wrong instance. Using frag for both keeps them consistent. The handler becomes an instance field, so one activity's onDestroy no longer nulls another's; the onDestroy comment changes to match. A test should cover the null-ad path calling enableDownload, the unloaded path triggering loadAd, and back from preview with an empty query leaving justReturned false and backPressDisabled false.